The view type in app.editor.toolstate is named DocumentView2. That name tells a reader nothing about what the type is, and the "2" suggests a second version of something that does not exist alongside it. The name appears across the print preview, the protection panel, the table and sheet command handlers and other code. This makes the code harder to read and to search. The type should carry a descriptive name that says it is a text document view, and every reference should use that name. No behaviour should change.

In the print preview class, DocumentView2 appears in several places. It is the type of the static previewSheet field. It is the return type of createPreview, createPreviewSheet and getPreviewFor. It also types the locals that hold the proxy view from ProxyEditorContext.getView(), the active view from AppLookup.getActiveView, and the preview in showPreviewFor. Every one of these only holds, passes or returns the view, or calls its methods, so the logic does not depend on the type's name. The problem is purely the name: "DocumentView2" says nothing about what the type is.

I want a rename to TextDocumentView in the same package, app.editor.toolstate, carried through every user. I considered keeping DocumentView2 as a deprecated subclass or alias and moving callers across slowly. I decided against it. Java has no type aliases, and a subclass would not satisfy the many signatures that return the type, such as AppLookup.getActiveView, getPeerView, ProxyEditorContext.getView and the view manager's findView. A single rename keeps all of those consistent, and the compiler flags any reference I miss.

In this class, the import changes, and so do the field type, the three public method signatures and the locals in the layout, scroll and show paths. The comments about margin clamping, the ProxyEditorContext cast and scrolling the active view once do not mention the type name, so they stay as they are. The same mechanical rename applies to ProtectionPanel, including the parameters of refreshRanges, updateSelection and isCellCovered. It applies to TableCommandHandler, including its public getView, and to SheetCommandHandler, including the textView() results. It also applies to the type's declaring file and to anything else in the project that imports the type. AppLookup's methods, PageViewController's getController, the view manager's updateLayout and updateScroll, and the owner's showView all probably take or return this type, so they need the same change. I still need to search the whole project for the old name. That includes string mentions such as reflection or configuration, since the compiler will not catch those.

The public signatures here, createPreview, createPreviewSheet and getPreviewFor, change their return type. Any caller outside the project would break. I should check whether anything outside the build uses these methods. Null handling does not change: sheetView and sheet are still checked against null, and showPreviewFor still dereferences the result of getPreviewFor without a check. The behaviour of the ProxyEditorContext cast does not change either.

For testing, the main check is that the whole project compiles with no remaining reference to DocumentView2. Beyond that, existing behaviour should still pass. Building a print preview should return a usable view. showPreviewFor should still show the view that findView returns. The protection panel and the command handlers should still work against the active view. A simple check that the old class name no longer resolves would stop the old name from coming back.